The justified, word-tappable text view has several robustness problems. A long press on a word still fires the word-tap action when the finger lifts. A speaker prefix from an earlier text can carry over into the next one. Very short indented text, or a single word wider than the view, breaks the wrapping loop. Tap offsets drift when a space sits before a line break. Background highlight tasks also write into the live spannable and can later push stale or mismatched text onto the view. Taps, wrapping and highlights should stay correct and never crash.

The touch listener calls onWordTapped on every ACTION_UP, whatever happened before it. A long press therefore still counts as a tap. I want ACTION_DOWN to reset a longPressed flag and post a longPressTimeout runnable through the handler, delayed by ViewConfiguration.getLongPressTimeout(). ACTION_UP removes that callback and taps only if the flag is still false. ACTION_CANCEL also removes the callback, and ACTION_MOVE does nothing. The runnable and the flag are probably defined elsewhere in the class and still need a check that the runnable sets longPressed.

Several small correctness issues sit in the text pipeline. In setText, speakerPrefix is never cleared, so when speakerName is empty the prefix from the previous text probably survives. I reset it to null at the top. In collapsedOffset, the wrapped text keeps a space before each newline that the collapsed form does not have, so offsets drift by one per line. Turning " \n" into "\n" before collapsing fixes that, and the Javadoc should say so. The dent loop reads text.charAt(i++) with no bound, so a text made of one letter plus spaces, or a single character, throws. It needs an i < text.length() guard. In the wrapping loop, when a single word is wider than the line, str trims to empty and the code just continues. I think that either drops the word or loops on it forever. I will add the plain word as its own line, reset str, and continue.

The larger problem is the highlight tasks. AnkiHighlightTask and WordHighlightTask get the live spannable. When they run on a worker thread, they mutate a builder the UI thread may also be touching. Later, their posted runnable calls setText with that same object, even if the view has since moved to other text. The async, short-text path runs on the calling thread, so sharing is fine there. On every other path I pass a fresh SpannableStringBuilder built from spannable.toString(), so the worker only ever marks up its own copy.

Once the task works on a copy, its result has to be folded back into the view's current spannable. I am adding a mergeSpans method on the outer view. It returns false unless the current spannable exists and has exactly the same string as the task's copy. Otherwise it copies every span across with its start, end and flags. The posted runnables then set the text only when isStale() holds and the merge succeeds, and they pass the outer spannable, not the task's copy. Checking the timestamp alone is not enough: spans computed for one layout would land at wrong offsets, or past the end, in a re-wrapped layout of the same raw text. I prefer merging to simply swapping in the copy, because the live spannable may have picked up other spans in the meantime.

One edge case: with the string-equality check, a valid result is thrown away whenever the layout changed in between. That is acceptable, because a new highlight pass is probably scheduled for the new layout anyway.

Tests should pin down the following. A press held longer than the long-press timeout must not trigger a tap, and a quick press must trigger one. collapsedOffset must handle a " \n" boundary. Wrapping must handle a single word wider than the view, and an indented text that is only a letter and spaces. mergeSpans must refuse text that differs and copy spans when the text matches.